FeedbackModalActivity still calls several shared APIs by their old names. Injection goes through getComponent(). The FAQ link uses SettingsActivity.FAQ_URI. The version string in the feedback email subject comes from appState.getVersionName(). The Twitter/Facebook checks use canShareToTwitter() and canShareToFacebook(). Random selection uses randomSource.nextInRange(). Those APIs have been renamed across the project, so this activity needs to move to the current names. Other activities, such as the security settings screen, are being updated in the same way. The feedback modal's behaviour should not change: same injection order, FAQ link, email subject and review-button choice.

The activity leans on several shared pieces. It injects itself at the top of onCreate, before any injected field such as analyticsTracker or appState is read. openFaq launches an ACTION_VIEW intent on a constant from SettingsActivity and then finishes. The feedback email builds its subject from the version name that appState reports. chooseReviewVariant works like this: if both Twitter and Facebook sharing are possible, it draws randomSource.nextInRange(0, 9) and shows Twitter when the result is below 5L, otherwise Facebook. If neither is possible, it shows no buttons. If only one is possible, it shows that one. Each of these calls uses a name that has been renamed elsewhere: the component accessor, the FAQ constant, the version getter, the two availability checks, and the random-range method.

I will rename the calls in place and not add shims or keep the old names as aliases. The other screens, for example SecuritySettingsActivity moving from getAppComponent() to appComponent(), are migrating in the same way, so one consistent vocabulary is the goal. Injection must still come first in onCreate, because the comment says later code relies on it.

I need to check the semantics behind the new names, not just the spelling. HELP_URL must still be something the Intent constructor accepts, meaning a Uri, and it should point where the FAQ did. randomBetween(0, 9) must keep the same bounds as nextInRange, so that "< 5L" still splits the two networks evenly. The same applies to getAppVersionName and the two is…Available checks. A test should cover the three branches of chooseReviewVariant: both networks available gives a random pick, none gives no buttons, one gives that one. It should also check that the email subject still includes the version name.